When a remote resource download finishes but moving the temporary file into the cache fails, or anything in that step throws, the callers who asked for that resource never hear back. Their listeners stay registered under the key and are never called, so views can sit waiting forever. The listener registry is also touched from more than one thread without any coordination. I want every load request to end in either a success or an error callback, and the shared listener bookkeeping to be consistent when requests and completions overlap.

Right now the method that queues a load looks up the listener list for `key`, creates it if missing, and appends the listener, all with no locking. The completion path runs inside a posted runnable. It deletes any existing cache target, renames `tempFile` onto it, and calls `notifyListeners` only if the rename succeeds. If `tempFile` is missing, if `renameTo` returns false, or if `createCacheHandler(...).getFile()` throws, nothing is notified. The entries in `listeners` for that key also stay put. The success path later removes the list, also without locking. Because registration and removal probably happen on different threads, the get-or-create sequence can race with removal, and the map may not be thread-safe.

I will guard both the registration block and the removal of the list with the loader's own monitor, using `RemoteResourceLoader.this` inside the anonymous class. Only the map access goes inside the lock. The callbacks run outside it, so listener code cannot deadlock against new registrations. I could instead swap in a concurrent map, but that would not make get-or-create-then-add atomic, so a plain lock is simpler. For failures I add a private `notifyError(key, message)`. It removes the list under the same lock and calls `onError(message)` on each non-null listener, which mirrors the success method. In the completion runnable, a successful rename notifies and returns early. Every other outcome falls through to an error about failing to move the downloaded file. A `RuntimeException` reports its `toString()`. I need to confirm that `LoadListener` actually has `onError(String)`.

Tests should check three things. A failed rename must trigger `onError` once and clear the key. A throwing cache handler must report an error instead of going silent. A later request for the same key after a failure must start fresh rather than attach to a stale list.